The floating player window inflates its layout through the `viewInflater` extension from `app.scope2`. That ties the window to an internal helper, which apparently is being retired or is unreliable here. The view should be inflated with the standard Android inflater, and the window should look and behave exactly as before.

In `FloatingPlayerWindow.show`, the code gets the `WindowManager` and then inflates `LayoutVideoFloatingViewBinding` with `context.viewInflater`. That extension comes from `app.scope2`, and this import is the file's only dependency on that package for inflation. I want to use the platform's `LayoutInflater.from(context)`. It takes the same `context`, and the call keeps a null parent and `attachToParent` false. The view is then measured before it is attached, so that it can be centered. I could keep the extension and fix it at its source instead. But going direct removes an indirection, and I can't be sure the extension does anything beyond wrapping the platform call. That is worth checking before I assume the two are equivalent.

Other places that use `viewInflater` probably need the same treatment, or the helper may be getting removed. I'll search the project for it. The import of `app.scope2.viewInflater` goes away and `android.view.LayoutInflater` replaces it. A useful test shows the floating window with some `MediaInfo` and checks that the root view inflates, measures to non-zero dimensions, and attaches without errors.